The listener behind the confirm button of the version-update dialog is very hard to maintain. It calls helpers and touches fields through short names that say nothing, such as a version lookup on `d_2`, a notification check on `i_2`, and a download helper whose fields are `h`, `i`, `j`, `e`, `m`, `k` and `o`. It also configures the notification by assigning raw numeric fields. Nobody can tell what it does without tracing every reference. The listener should read in plain terms, using the shared app utilities and the standard AndroidX notification APIs. Its behaviour must stay exactly as it is.

When the right button is pressed, `UpdateConfirmListener` does the following in order:
- It re-reads the installed version code through `f.v.s.a.o.d_2.U` and stops with a toast if the offered version is not newer.
- It asks `c.h.a.i_2.a()` whether notifications are enabled, treating any exception as off.
- It builds a helper `f.x.a.b` and hashes field `h` plus the package name with MD5.
- It keeps upper-case hex characters 8 to 23 as a key, then fills fields for the notification id, file-provider authority, cache directory and apk path.
- If the state map has no entry for the key, or the entry is -1 or 1, it starts the download thread; if the entry is 0 it only shows a toast.
All of that is correct, but the names hide it. Every reader has to rediscover that `h` is the URL, `e` the context, `o` the per-key state map and `n` the runnable.

I want the code to state its intent. The version check becomes `AppUtils.getVersionCode`. It returns `versionCode`, or 0 when the package can't be read. The notification switch becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, which the surrounding try/catch already handles. The helper becomes `UpdateHelper` with named fields: `url`, `key`, `notificationId`, `fileProviderAuthority`, `context`, `cacheDir`, `apkPath`, `states`, `notificationManager`, `notificationBuilder`, `notification` and `downloadRunnable`. The listener's interface also moves to `BaseDialog.OnDialogClickListener`. The dialog code that registers this listener probably needs the same import fix, and I still need to check those call sites.

The notification block carries the most risk, so I want to map every field write to a builder call rather than re-type the numbers.
- The content title and small icon map directly.
- `defaults = 4` is `DEFAULT_LIGHTS`. With `setDefaults`, lights also imply `FLAG_SHOW_LIGHTS`, so the old `flags |= 1` is covered.
- Priority 2 is `PRIORITY_MAX`.
- `f(16, true)` and `f(2, true)` are auto-cancel and ongoing.
- The raw progress fields become `setProgress(100, 0, false)`.
- The channel id is set to the key.
- The builder is still constructed with the URL as its initial channel argument and then overridden by `setChannelId`. I keep that ordering so the effective channel stays the key.

I considered wrapping all of this setup in a method on the helper, since the listener clearly reaches into its internals. That would change the API surface as well as the structure. Here I only want to rename things and keep behaviour the same. The MD5, substring and path logic stay where they are, character for character. `UpdateHelper` itself must expose these fields publicly under the new names.

The edge cases are the ones the code already encodes:
- A missing app label leaves `appName` null, and "null" ends up in the file name.
- Removable storage that isn't mounted falls back to the internal cache.
- The state check must still treat 0 as "already downloading" and not start a second thread.

One subtle point is the synchronized block around the label lookup. It currently locks on `d_2.class` and will lock on `AppUtils.class`. If other code relies on that same monitor, it should lock on the same class, and I still need to check that.

A test should pin down the derived values for a known URL and package name:
- the 16-character upper-case key;
- `notificationId` equal to the key's `hashCode`;
- the authority ending in `.fileProvider`;
- the apk path of cache dir, app name, key and ".apk".
It should also check that states null, -1 and 1 start a download and 0 only toasts. Finally, it should confirm the built notification has the key as channel, max priority, lights, ongoing and auto-cancel flags, and determinate progress of 0 out of 100.